The speed report's subscriber is typed against a response class from a separate shared package. Other request callbacks, such as the game-save, message and video ones, each use their own BaseResponse from a different package as well. Every callback should use one common response type so they all agree with each other and with the shared observer and request helpers.

RegionSubscriber is a DisposableObserver over retrofit2.Response<BaseResponse>, and that BaseResponse comes from shared.core.base.common.http. Its callbacks are empty, so the response and any errors are dropped. Sibling callbacks are typed the same way against BaseResponse classes from other packages: common.app.base.lib.model, app.base.lib.common.api, core.lib.base.app.api and app.api. The request plumbing probably expects one type, so the generic parameter here should become app.api.BaseResponse2, the type the other callbacks are moving to as well.

The body does nothing with the response, so only the import, the class's type argument and the onNext parameter type need to change. No field access needs checking. The service method this subscriber is attached to still needs a look, because its return type must now produce Response<BaseResponse2> for the code to compile. A build is the real test, together with a check that the report still goes out and that failures are still ignored.